The view-binding code in our activities still casts every findViewById result explicitly, for example (TextView) or (NoMenuEditText). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the setup blocks and produce lint and IDE warnings about redundant casts. The goal is to drop them across the set-security-questions screen and the similar forms, with no change in behaviour.

In SetSecurityQuestionsActivity's setup block, inside the try, every field gets an explicit cast: the title and labels to TextView, the question and answer inputs to NoMenuEditText, home and back to ImageView, and submit to Button. Because findViewById is declared generic as <T extends View> T, each of these assignments already infers the field's type, so the casts do nothing except add warnings. Removing them keeps the same runtime check. A mismatched layout element still throws ClassCastException at the assignment, so the existing try around the block behaves as before. The findViewById(...).setOnClickListener(this) calls need no cast and stay as they are.

I am doing the same sweep in SetPINActivity, ForgotPasswordForm1Activity, FeedBackActivity and ScanAndPayFormActivity. That includes the dialog.findViewById calls, which assign directly to declared TextView and Button locals. I am removing casts only where the target has a concrete declared type. Any spot where the result is passed straight into a method expecting a subtype would lose inference and should keep its cast, so I'll check for that while editing. The project's compileSdk probably already supports the generic signature, since other code presumably relies on it, but a build is the real test. Beyond a clean compile with no new warnings, an existing screen-launch test confirming these activities still inflate is enough. No new behaviour needs pinning down.